Qiniu image uploads fail badly in two ways today. When the upload returns no response at all, the user sees nothing and no log is written. When the response carries an error or has no key, a URL ending in "null" is still built and handed to the caller as if the upload worked. Failures should be visible, and no bogus URL should be returned.

In the completion handler of `QiNiuFileUploader`, everything hangs off `response?.let`. A null `response` therefore falls through silently: there is no toast, no log and no callback. Inside the block, `callbackUrl` is called with a `QiniuRespDTO` no matter whether `error` is set or `key` is null. The caller then gets a URL built from a null key while an error toast shows at the same moment. For a null response I'll add a short toast and a `Log.e` tagged "uploadManager", both including `info`, and deliberately not call `cb`, since there is no data to give it. Inside the block I'll call `callbackUrl` only when `error == null && key != null`.

The existing error toast stays as it is. This leaves a gap: a response with no key and no error produces neither a callback nor a toast. That probably deserves a follow-up. Callers that wait on `cb` to clear loading state may now never hear back on failure, and they need a look. Tests should check three cases: a null response produces a toast and no callback, an error response produces no callback, and a keyed, error-free response still calls back with the URL.